Koin definitions and lookups in the app module and the dependency factories build their type keys through a project-local `KClasses.of` helper. The same file-wide change replaces a local `UnitValue` with `Unit.INSTANCE`. Registration and resolution should use the standard Kotlin runtime's class lookup. That way the `KClass` keys match what Koin and Kotlin callers use, and bindings resolve consistently.

Right now the static initializer in `AppModules` builds two singleton `BeanDefinition`s, one for `NoteRepository` and one for `NoteStoreProvider`. It gets their `KClass` from `KClasses.of`. The same helper feeds `scope.get` in `DependencyFactory` and both `params.getOrNull` and `scope.get` in `DefinitionResolver.resolve`. Koin indexes and matches definitions by `KClass` key. A local wrapper that hands back a different `KClass` than the one Kotlin code gets for the same class could break that matching. I haven't confirmed how `KClasses.of` builds its result; that still needs a look. The kotlin-stdlib path is `Reflection.getOrCreateKotlinClass`, which is what compiled Kotlin code itself calls for `T::class`, so I'm switching to it.

I'll replace every use together, not just in this module, so registration and lookup keys always come from the same source. That covers `AppModules`, `DependencyFactory` and `DefinitionResolver`, each with a new `kotlin.jvm.internal.Reflection` import. After that I'll check whether `KClasses` still has callers and remove it if none remain. The rest of each definition stays as it is: the root scope qualifier, the null qualifier, `Kind.Singleton`, the empty secondary-types list and `indexPrimaryType`. A test should start the module and resolve `NoteRepository` and `NoteStoreProvider` through `DefinitionResolver.resolve`, checking that each comes back as a singleton. It should also check that a lookup from Kotlin using `NoteRepository::class` finds the same instance.